The shape-crop screens (rotate and zoom controls, shape list, sub-fragment, catalog images, shape list activity) look up their views through a view-id holder named `ViewIds4`. That name says nothing about which feature the ids belong to, so readers cannot tell what it covers or find it easily. The holder should carry a name that says it serves the shape-crop feature. Every place that reads these ids should use the new name. Which views are found and how the screens behave must stay exactly the same.

Today `RotateControlFragment` looks up its views and matches clicks through `ViewIds4`. In `onCreateView` it reads `btnAntiClockWiseRotate`, `btnClockWiseRotate`, `txtValue` and `uiControl`. In `onClick` it compares against `btnCancel`, and in `onTouch` it compares the two rotate buttons. The same holder is used in `ZoomControlFragment`, `ShapeSubFragment`, `ShapeListFragment`, `CatalogImageFragment` and `ObCShapeListActivity`, and the activity imports it from the `unnamed` package. The numeral in the name is unclear and tells nothing about its purpose, which is why I am renaming it to `ShapeCropViewIds`.

I am doing a plain rename and keeping every field name the same: `btnCancel`, `errorView`, `uiControl` and the rest. I considered moving these ids into R-style resource references instead, but that would widen the change and might shift ids or behaviour. A rename keeps every lookup and comparison pointing at the same values. The holder's declaration has to be renamed as well. Any remaining importer or same-package user needs updating, and I still need to check the whole project for stray `ViewIds4` references, because one leftover would break the build. In this fragment the class is probably reached without an explicit import, so only its uses change.

Nothing at runtime should differ. The rotate buttons still set `pressedDirection` to 0 or to `clockWiseDirection`, and cancel still pops the back stack. What matters is a clean compile. A smoke test should confirm that the rotate, zoom and list screens still find their views with non-null results where they did before, and that cancel and the rotate buttons still respond.